The HTTP callback classes import retrofit2.Response and retrofit2.Call under cryptic aliases (c0, d_2). This makes override signatures such as onFailure and onResponse hard to read and review. They should use the plain Retrofit type names consistently across all callbacks.

Right now WidgetNotificationCallback imports retrofit2.Response as c0 and retrofit2.Call as d_2. It then declares onFailure(call: d_2<*>, t: Throwable) and onResponse(response: c0<*>). Both are empty bodies. Nothing about the aliases is needed. The file doesn't appear to have any other Response or Call in scope that would clash, so the aliases only hide what the types are. I'll drop the "as" clauses and write Call<*> and Response<*> in the signatures.

The same alias pair shows up in many callbacks: tide list, city area, rain warning, ad config, weather view model, update checks, DouYin grid and zodiac. I'm changing them all together so the style is uniform. Some override onError, onHttpResponse or onRawResponse instead of onResponse. Those names stay as they are.

This is type-level only. Behaviour is unchanged and the overrides must still match ApiCallback. A clean compile is the real check. A test would only need to confirm the callbacks still override and run as before.